Test classes each reach the "settings" preferences file in their own way. Some go through an activity, some through the application, and one has a private helper. Tests should read and write those settings through one shared accessor in the base test class, so the file name and mode live in a single place.

Right now IncomingTest calls menu.getSharedPreferences("settings", 0) in two tests. One reads SMSReceiverMode after a refresh and the other sets UsePassword. CommandsTest goes through RuntimeEnvironment.getApplication() instead, and SettingsTest keeps its own private settings() helper. All of these probably point at the same preferences file, but the string "settings" and mode 0 are repeated in every place. I'll move the helper up into AppTest as a static settings() that returns the application's "settings" preferences. SettingsTest loses its private copy and its now-unused imports, and CommandsTest drops its RuntimeEnvironment import.

In IncomingTest I replace both call sites with settings(). The helper uses the application context, not the activity. That should give the same SharedPreferences under Robolectric, so the assertion on SMSReceiverMode after refresh and the UsePassword write should behave exactly as before. The existing tests passing unchanged is the check that nothing shifted.